Several overridden methods in this custom camera preview view use parameter names that differ from the ones declared by the methods they override. In onLayout the names are changedValue, l, t, r, b, and the surface callbacks use surface, w and h. These mismatches cause compiler warnings and make named-argument calls ambiguous. Rename the parameters to match the supertype declarations, with no change in behaviour.

In CameraSourcePreview, onLayout takes changedValue, l, t, r and b, and computes width and height from r - l and b - t. The inner SurfaceCallback implements SurfaceHolder.Callback with surfaceCreated(surface), surfaceDestroyed(surface) and surfaceChanged(holder, format, w, h). Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve against the supertype's names. The other activities are getting the same cleanup, so this is probably part of a project-wide pass on those warnings.

The fix is a pure rename: changed, left, top, right and bottom for onLayout, then holder for the create and destroy callbacks, and width and height for surfaceChanged. I considered suppressing the warning instead, but renaming is cleaner and costs nothing. The body of onLayout has to use the new names for the width and height calculation. The callbacks never read the renamed parameters, so their bodies stay as they are. The surfaceChanged width and height parameters are local to that callback and do not clash with the locals in onLayout. Only positional callers exist for framework overrides, so no call sites need updating. No new test is needed beyond checking that it compiles with no override-name warnings and that the layout and surface handling behave as before.